BaseActivity builds its data bindings by reflection, and it depends on unclear internal types (t.l.e_2, t.l.f.b) rather than the public data binding API. The binding-creation path should use the standard androidx.databinding component types so that bindings resolve through the library's supported entry points and stay consistent with the generated binding classes.

Right now BaseActivity inflates the layout and reads the root's tag as a class name. It looks up a constructor taking (t.l.e_2, View) and invokes it with t.l.f.b. The binding classes are moving their public constructors to take DataBindingComponent. Their static inflate helpers pass DataBindingUtil.getDefaultComponent(), and their dataBinding tag comes from androidx.databinding.library.R.id.dataBinding. If this reflective lookup still asks for the old parameter type, getConstructor will throw. That failure is wrapped as the existing "cannot bind" error, so every activity would break at startup.

The smallest consistent fix is to look up the constructor by DataBindingComponent and View, and to pass DataBindingUtil.getDefaultComponent() in place of the unclear static. I am keeping the reflective approach instead of switching to DataBindingUtil.inflate. The tag-to-class mapping is what this code relies on, and it probably has no generated mapper registered. The exception handling stays as it is. Every binding class reachable through this path needs the new constructor signature, and the remaining binding files are probably worth checking. A test should inflate an activity layout and assert that the expected binding type comes back without IllegalStateException.